In ChallengeBannerPresenter, several parameters have meaningless names: the drawable passed to showDrawable is called `o`, and the countdown values in onTick and updateCountdown are called `l`. This makes the banner and countdown logic hard to read, especially the "zero means the challenge ended" check. Give them descriptive names without changing any behaviour.

Right now showDrawable takes a Drawable named `o` and passes it on to updateBanner together with the result. The CountDownTimer's onTick takes a long `l` and hands it to updateCountdown, which also calls it `l`. updateCountdown returns early when the presenter is disabled or has no pack. When the value equals zero it treats the challenge as ended and calls updateBanner with an empty Optional. Otherwise it formats the value through PackJigsawRepo.formatDuration and sets the challenge text. With a one-letter name, the zero comparison reads like an odd numeric check rather than "no time left".

This is a rename only, done the same way as the parameter and field renames in the sibling fragments and dialogs. For onTick I'll use millisUntilFinished, which matches the CountDownTimer convention. Inside updateCountdown the value becomes remainingMillis, since that is what it means there. The `o` in the surrounding callback that is cast to Drawable is a separate variable, so I leave it alone. None of these names is visible outside its method, so nothing else should need to change. No test is needed beyond confirming it compiles and that the countdown and banner still behave as before.